The registration of the Ancient Crimson Greatsword wraps its supplier lambda in redundant explicit casts, which makes the code noisy and pulls in an import used only for that cast. I want it expressed cleanly, with the sword and its stats unchanged.

Right now initElements adds to elements.items a lambda that is cast to Supplier<Item>, and the SwordItem it builds is cast again to Item. Both casts are noise. The lambda's target type probably already comes from the element type of elements.items, which I should confirm is a list of Supplier<Item>. A SwordItem is already an Item, so the inner cast does nothing either. The java.util.function.Supplier import is there only for the outer cast, so it goes once the cast is gone.

I'm keeping the lambda rather than building the sword eagerly, because the comment says the supplier exists to delay construction until registration. The IItemTier body, including func_200926_a returning 100, and the -3.2f attack speed mentioned in the comment all stay exactly as they are. The main check is that the file still compiles without the import. Behaviour should not change, so a check only needs to show the item still registers with the same tier values and attack speed.